Many activities still carry leftover noise: explicit casts on findViewById results, such as the (Toolbar) cast in the premium screen's onCreate, plus casts on media stream entries, unused imports, an unused storage path variable and a misnamed grid layout manager. The code should read cleanly, with lint warnings gone, and behave exactly as before.

In the premium screen's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the cast is redundant and lint flags it. Removing it changes nothing at runtime: the call resolves to the same view, and a wrong layout id would still fail when it is assigned to the field. The rest of onCreate stays as it is: the billing client build, startConnection with PremiumBillingSetupListener, and the go_premium click listener.

This is one of several cleanups of the same kind. MainActivity, FormatActivity with its ViewHolder, VideoDetailActivity, AudioPickActivity and MyVideoActivity need the same cast removal. The StreamInformation casts and their import can probably go once getStreams() returns a typed list. The unused Environment import and storage string go as well, and linearLayoutManager is renamed gridLayoutManager. No tests are needed beyond a build check that confirms the code compiles and type inference works at each call site.